In the point-marking map screen, the private method that handles selecting a point is named `updateCameraByMode`. That name suggests it only moves the camera according to some mode. In fact its main job is to highlight the chosen marker: it resets the previously selected marker's icon, marks the new one as current, and centres the camera on it. The misleading name makes the required call order (before `selectedIndex` changes) harder to follow. Rename it so the name matches what it does, with no change in behaviour.

The method takes an index `i`. Its doc comment says it highlights marker i and moves the camera to it, after first resetting the previous selection at `selectedIndex` to the plain icon. If `cameraSynced` is set, it calls `setLocationMode(4)` first. The name `updateCameraByMode` covers only that camera step and hides the icon swapping. The icon swapping is the reason callers must call it before updating `selectedIndex`. Anyone reading the call sites or the comments would guess wrong about why the order matters.

I'm choosing a plain rename to `highlightMarker` rather than splitting the method into a camera part and a highlight part. A split would spread the ordering constraint across two calls and touch more code for no gain in behaviour. The callers are the pager's `onItemSelected`, the path after a point is removed (which only runs when `markers.size() > 0`), and the marker-click handler. Each keeps exactly the same call and the same order relative to the `selectedIndex` assignment. Two comments mention the method by name: the one in `addPointMarkers` about swapping in `mark_current`, and the one in `onItemSelected`. Both need the new name so they stay accurate. Since the method is private and nothing else in the project changes, there are probably no outside references, but a quick project-wide search for the old name is worth doing.

No behaviour changes, so existing tests should pass unchanged. The check that matters is still that selecting a new point resets the old marker to `layer_mark` and gives the new one `mark_current`.